The seek bar's progress drawable in NativePlayerLayout builds its three layers from local variables with confusing names (traceEdge, waterDot, watchedDot). They do not describe the edge, unwatched and watched parts of the track. Rename them so the builder reads plainly, with no change in how the bar looks.

The method takes a height of sz(4, 6) and a gap of at least 1. It builds a dark rounded shape with radius height / 2f + gap and colour 0x73000000, a translucent white rounded shape with colour 0x4dffffff, and an accent-coloured rounded shape. The last one is wrapped in a horizontal ClipDrawable with START gravity. These go into a LayerDrawable, and ids 1 and 2 are set to android.R.id.background and android.R.id.progress. The names traceEdge, waterDot and watchedDot don't match what each layer is: the "dot" names describe track fills, and "water" says nothing. The comment already calls the first layer the dark edge. I'll name them edge, unwatched and watched to match that comment and the watched/unwatched meaning of the fills.

This is only a local rename. The shape arguments, the layer order and the setId calls stay as they are, so nothing outside the method has to change. No new test is needed. An existing rendering or layout check, if the project has one, should still pass unchanged.